After sign-in, the app opens either the OTP verification screen or the MPIN creation screen. It is meant to open that screen with the clear-top behaviour, but that behaviour is never applied. The wanted result is that the next screen always opens with clear-top, so back navigation and the activity stack behave as intended.

In SignInActivity's response handling, both branches build an Intent. When getIsOTGenerated() equals "0" it targets OTPVerificationActivity; otherwise it targets MPINCreationActivity. Each branch calls startActivity and only then calls addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP). The flags are read when startActivity is called, so adding the flag afterwards has no effect. Nothing else seems to use the Intent, so the flag is effectively dead code.

The fix is to move addFlags ahead of startActivity in both branches. I'll leave hideKeyBoard, overridePendingTransition and finish where they are, so the transition animation and the closing of the sign-in screen behave as before. Passing the flag some other way would just be more churn for the same effect. A test should start sign-in with each value of the OT-generated response and check that the Intent that gets launched has FLAG_ACTIVITY_CLEAR_TOP set and points at the right activity. Robolectric's next started activity is probably a good way to inspect it.